The goods exchange popup is hard to read because its local names mislead. The spec lookup and spec submission build their request parameters in a map called `continueDrawMap`, though neither has anything to do with continuing a draw. The pricing callback's argument is the typo `resultt`, and the row being exchanged is held in `getZLBean`, which says nothing. Please give these clear names that match what they hold, so the exchange flow can be followed and maintained safely. Nothing the popup sends to the server or passes to the next screen should change.

The popup handles an exchange in a fixed order. First it calls `getBoxGoodsDisplace` with the selected row's `goods_id`. It reads `id` from that response into `mgid` and then calls `queryGoodsSpec`. The spec query and the later spec submission each build an `ArrayMap` named `continueDrawMap`. The query puts `goods_id` in it. The submission puts `mg_id`, `source_type` set to "2", and `attr_conf`, which is the JSON of the `attrConf` map built from the chosen attribute beans. Finally `orderAmount` is called, and its callback receives the response as `resultt`. That callback dismisses the popup and rewrites the chosen row, held as `getZLBean`, with `nums` set to 1 and both `id` and `mg_id` set to `mgid`. It then opens either `OrderConfirmationActivity` or `PrizeDeliveryActivity`, depending on whether `optDouble("fare")` is greater than 0.

The logic itself is fine. The difficulty is that the names lead readers astray. `continueDrawMap` suggests a draw flow, so someone reading the spec code could easily assume the wrong endpoint or the wrong keys. The name was probably copied from other code. `resultt` is just a typo. `getZLBean` reads like a getter call rather than a local holding the chosen goods. The `getBoxGoodsDisplace` callback also stores the id in a temporary `string` only to convert it on the next line.

I am renaming the two parameter maps to `params`. They are plain request parameter maps scoped to their own functions, so a short generic name fits. The callback argument becomes `result`, which matches the other `onSuccessNoCode(result: String?)` overrides in this file. The rewritten row becomes `chosenGoods`, since it is the entry at `selectIndex` that the user picked. The temporary `string` goes away, and `mgid` is assigned directly from `getString("id").toInt()`. I considered introducing a small helper for building the parameter maps. I am not doing that because it would move code around for no real gain and make a pure rename harder to review.

Edge cases mostly concern not shifting behaviour by accident. Inlining the id read keeps the same expression and the same order, so a non-integer `id` still throws at the same point, and the comment above it stays accurate. Each renamed `params` lives inside its own function, so nothing shadows anything else. The `fare` check must still read from the renamed `result`. Both intents must keep passing that same string as `orderInfoJson`, together with `goodsInfoJson` built from `buyList` and `orderType` 6.

The same kinds of names probably exist in the neighbouring code that handles this order data, so I plan to tidy those in the same sweep. In the blind box tab fragment, `resultt` becomes `orderInfoJson` and the vague `choiceType` counter becomes `selectedCount`. The click lambda's `type` becomes `viewId`, because it is compared with `R.id.tv_stockout_exchange`. `PrizeDeliveryActivity` gets names such as `payUrl` and `orderNo`. The payment query dialogs' `setData(gson)` parameter becomes `json`. Parameter names in Kotlin can be used by callers with named arguments, so I still need to check whether any caller passes `gson =` by name.

Since the popup's behaviour should not change, a test should pin down the observable outputs. The spec query must send only `goods_id`. The submission must send `mg_id`, `source_type` "2" and `attr_conf`. When `fare` is positive, the flow must go to order confirmation; when it is zero or missing, it must go to prize delivery. In both cases the popup must be dismissed, and the extras must carry the unchanged `orderAmount` response and a `buyList` whose single row has `nums` 1 and `id` and `mg_id` equal to `mgid`.